The reward assessment list adapter binds rows through a holder type and lookup method with unclear names, which makes the binding code hard to read and maintain. The adapters should use the standard SuperAdapter view holder and its readable lookup methods. Every row must still show the same name, reach time and status.

Right now `StandardRewardAdapter.d` takes a holder typed as `r` and gets its three TextViews through `holder.A(...)`. It is hard to tell what either name means. Other adapters use `e(...)` the same way to set text. The holder is really the SuperAdapter view holder, so I will type the parameter as `org.byteam.superadapter.SuperViewHolder` and call `findViewById`. Where the other adapters set text directly, they will call `setText`. The body stays as it is: the exam name goes in, and the reach time shows only for status "2", with a dash otherwise.

I could wrap `r` in a helper, but that would keep the unclear type in every adapter. Using the library type by name is cleaner. The abstract `d` in `q_2` must declare the same parameter type, or these overrides stop compiling, so that base class still needs a look. The sibling adapters that extend `q_2` must change in the same pass: `StandardRewardAdapter2`, the terminal change log, the profit and activation statistics, and others. A test should check that each row binds the same text and visibility as before.